Selection dialog items carry bare integer type codes such as 13 for height units and 11 for blood sugar units. These codes are repeated across the BMI screens, settings and the data helper. Nothing ties them together, so a typo or a renumbering silently breaks click handling. The codes should be named and shared so every screen agrees.

Right now `BMIActivity.onItemClicked` only acts on a `SelectionDialogModel` when `item.type == 13`. It fills `etHeightUnit` and toggles the feet/cm fields. The number 13 only works because `DataHelper.getHeightUnit` builds its entries with that same literal. `BMIFragment` repeats the check, and `SettingsActivity` switches on 11–14 with a comment explaining what they mean. So the meaning lives in comments and in matching magic numbers across files. I want one shared set of named constants in `AppConstant`: an `ItemViewType` group for these dialog item types, used both where items are created and where they are compared.

The values must stay numerically identical to today's. Stored or compared types then behave exactly as before, and the checks still match what `DataHelper` produces. The change is otherwise mechanical. The activity only needs the `AppConstant` import and the renamed comparison.

A useful test builds the height unit list from `DataHelper` and clicks "CM". It should check that `etHeightUnit` is updated and the feet field hides. An item of another type should still be ignored.